Several view holders size their items using opaque utility calls such as r_2.d(). They also import density helpers from inconsistent packages. The screen-width lookups should use the readable ScreenUtils API, and the density import should be the app-wide one. That makes the layout math easy to read and the holders compile against one set of helpers.

ImageItemViewHolder reads the device width through r_2.d() in its init block. It passes that width, with 40f, to f1_2.a to get the item width, which it then assigns to the root layout's params. The name r_2.d() says nothing about what it returns. The DensityUtil import also comes from a bare display package, while sibling holders are moving to app.display.DensityUtil. The fix is to call ScreenUtils.getScreenWidth() from blankj utilcode, which reads as a screen-width lookup. I also point the DensityUtil import at app.display.

I leave the f1_2.a(40f, deviceWidth) call alone. Its meaning is unclear, and changing it would go beyond the scope of this fix. Other holders get the same import swaps, so the whole set should agree. The resulting item width should stay the same as before, provided ScreenUtils.getScreenWidth() returns what r_2.d() did; I still need to confirm that. A check should pin down that the item width is unchanged on a known screen width.